The search repository implementation no longer matches its interface. The interface is being rewritten so that every search call returns an ApiResult and takes the parameters the Helmes API actually uses. The default implementation still overrides methods under the old get/send names, so its overrides point at nothing and the module will not compile. The implementation should satisfy the revised interface exactly, and its existing behaviour should stay the same: the cached search screen data, the one-hour reuse of soaring words, and reading premium status on every call.

DefaultSearchRepository overrides six methods under the old names: sendSelectedSoaringWord, getSearch, getHelmesSoaringWords, getSuggestion, sendSelectedSuggestion and getCategories. Each wraps an api call in try and returns ApiResult. getSearch returns the cached Search with no expiry until clearCache. getHelmesSoaringWords reuses its cache while SystemClock.elapsedRealtime() is below the timestamp plus one hour. The suggestion calls read AppRepository.isPremium() each time.

The revised SearchRepository names these operations fetchSoaringWordResults, fetchSearchHistory, fetchSearchSuggestions, fetchSearchResults, fetchSearchResultsPage and fetchCategorySearch. Its parameter lists and ApiResult return types already match what the implementation takes and returns. The only mismatch is the names, so with the old ones every override fails to compile. Changing the interface back is not an option, because the interface change is deliberate. I could add new overrides and keep the old methods beside them, but that leaves dead public methods. The simplest fix is to rename each override and leave the bodies alone.

Some of the new names fit their behaviour loosely. fetchSearchResultsPage submits a selected suggestion, and fetchSoaringWordResults submits a selected word; neither fetches anything. The interface KDoc already describes what each call really does, so I follow the interface names rather than invent my own. The parameter names stay as they are and already match the interface. That matters because Kotlin warns on renamed override parameters, and named-argument callers would otherwise break. clearCache is not part of this rename and stays a non-suspending call.

Code that still calls the old get/send names on the repository, probably view models or use cases, needs a look and an update. So do any fakes or mocks of SearchRepository in tests. Tests should pin these points:
- fetchSearchHistory hits the API only once until clearCache is called.
- fetchSearchSuggestions returns the cached words within the hour and refetches after it.
- The premium flag is read on each call to fetchSearchResults and fetchSearchResultsPage.
- Failures come back as ApiResult.Error instead of being thrown.